When saving from the fill-frames screen, the saved image is not reliably produced the way the class comment describes: the frame should be hidden while the panel is drawn, then shown again, and only then should the result be handled. Today the steps can interleave, so the drawing may not match what is on screen. Saving should run its steps strictly in order and keep all view work on the main thread.

Right now the save path starts SaveTask on a fresh single-thread executor that is never shut down. Inside run, the task posts the "hide frame" lambda (index 0) to the main looper, then calls SaveFileAsync directly on the worker thread, reads imageURL, and posts the "show frame" lambda and onSaveDone. Because posting is asynchronous, SaveFileAsync can start before the frame has actually been hidden, and it touches the panel and its views from a background thread. The imageURL captured up front also depends on that off-thread call finishing first. So the ordering the comment promises is not guaranteed.

I want every step to go through the same main-thread Handler: hide, SaveFileAsync, show, then onSaveDone. Posts to one looper run in order, so each step sees the result of the one before. onSaveDone should read this$0.imageURL inside its lambda, so it picks up the value SaveFileAsync sets rather than a stale one. Since the worker now only posts, an executor is overkill and leaks an idle thread per save; a plain Thread that ends after run does the job and lets the Executors import go. The class comment needs a note that each step runs in turn on the main thread. A test should check that the frame is hidden before the panel is drawn, shown after, and that onSaveDone gets the URI of the file just written.